The JStyle activity interactor, which finds and creates step and sleep activities synced from the band, depends on a helper class `e_2` imported from a Firebase components package, and on single-letter reactive operators such as `.h(...)`. These names say nothing about what they do. The query that finds a day's activity cannot be read or checked without digging into that helper. The interactor should build its query and chain its asynchronous results through the query builder and the standard reactive API directly, with the same results as today, so the lookup logic can be read and tested.

Today `findActivityForDay` gets its `SqlQueryBuilder` from `e_2.e()` and adds the user-id condition through `e_2.x(query, ActivityTable.USER_ID, userId)`. The step and sleep creators turn the result of `getNextOrder` into an activity with `.h(...)`. None of these names says what it does. The class also sits under a `com.google.firebase.components` package, which has nothing to do with this app's database layer. The goal is to remove that import so the interactor reads on its own terms. Other call sites, such as the body-metric insert and `JStyleServiceAction`, are moving off the same helper and short names, so this file should match them.

I plan to build the query directly: construct `SqlQueryBuilder`, call `select()`, then `from("actinst")`. My inference is that `e_2.e()` returned a builder with `select()` already called. For the user filter I'll write `where(ActivityTable.USER_ID)` followed by `equalTo(userId)`. That comes after earlier `where` and `and` clauses, so I still need to check how the builder handles a second `where`. If it doesn't join it with AND, I should use `and` instead to keep the filter correct. The `.h(...)` calls become `.map(...)`, because each factory turns the next order value into an activity. It is not a flat-map. I'll confirm that against the Single API in use.

The rest stays as it is. The day window keeps both ends inclusive, from `withTimeOfDay(0, 0, 0)` through `endOfDay()`. External origin is still compared in lowercase with `Locale.ROOT`. Results are ordered by `ORD DESC` with `limit(1)`. A test should pin down the following:
- only the current user's row is returned, for the right definition id;
- an origin stored in mixed case still matches;
- when several rows match, the one with the highest ORD wins;
- the created step or sleep activity carries the order that `getNextOrder` produced.